The headset and media-button receiver spells out the playback service's command action and extra key as raw strings in many places, while other parts of the app are moving to the service's shared names. Any mismatch or future rename would silently break earphone controls. It also decides whether a key means play or pause by comparing string references, which fails for any value not taken straight from a literal. During preview that sends play/pause to the main service instead of the preview player. Earphone play/pause, next, previous and unplug-pause should keep working exactly as now, with these weak spots removed.

The receiver now builds every service command by hand. Each time it creates an Intent for MediaPlaybackService, sets the action "cn.talletia.music.musicservicecommand", and puts the command under the extra key "command". This happens in the double-click and triple-click paths of mTask, in the unplug path gated on MusicUtils.sMediaPlayerInit, and in the media-button handler that sends next, play/pause or other commands. The fast-forward and rewind loop in mFastHandler also builds a new Message, sets what to FORWARD or REWIND, and posts it, either at once or with a 100 ms delay while mKeyState is 1.

The real defect is the check `command == "play" || command == "pause"`. It compares references. It probably works today only because command gets its value from string literals in this same class, and those are interned. If command ever comes from anywhere else, the check is false and we drop into the final else branch. That branch sends the command to the service and updates mLastClickTime just as the play/pause branch does, but it skips the MusicUtils.sPreviewPlayerInit test. So while a preview is playing, the headset would toggle the main player instead of sending the "com.android.music.audiopreview" broadcast. I'll use `"play".equals(command)` with the literal first, so a null command is simply false and throws nothing. I'll also drop the extra parentheses around sPreviewPlayerInit while I'm there.

For the strings, I'll point at MediaPlaybackService.SERVICECMD and MediaPlaybackService.CMDNAME rather than add a local helper or local constants. Other classes are moving to the service's names too: ButtonController, MediaPlaybackActivity and the widget provider. One source of truth is the point. Before I switch over, I need to confirm that SERVICECMD is exactly "cn.talletia.music.musicservicecommand" and CMDNAME is exactly "command". The service's onStartCommand parses these, and any drift would break every headset action with no error. I must not confuse SERVICECMD with the widget's action, which the widget provider now takes from WIDGETCMD. That one was "cn.talletia.music.servicecommand", a different string. The command values themselves ("play", "pause", "next", "previous") stay as literals here.

The handler change is a like-for-like swap. sendEmptyMessage and sendEmptyMessageDelayed post a message that has only what set. That matches the hand-built Message, which had no arg or obj, and they draw from the message pool instead of allocating. The 100 ms delay and the mKeyState == 1 condition stay exactly as they are. So does the stop path that calls ServiceUtil.rewind(true) or fastForward(true).

Some things I am deliberately leaving alone. The hook-release path that sends next within 300 ms and then still goes on to the togglepause logic keeps its current order. The mDownCount/mUpCount decisions keep their current order too. This is a cleanup plus one comparison fix, not a change to gesture handling. It is worth checking whether other files that are not converted yet still use the raw action string. They should still interoperate, as long as the constant's value is unchanged.

A test should pin down the following. Every intent this receiver starts still carries the old action and extra-key values. A play or pause command built at runtime, not taken from a literal, reaches the play/pause branch. With sPreviewPlayerInit true, a play or pause sends the audiopreview broadcast and starts no service. With it false, the service receives the command and mLastClickTime is set. A null command does not crash. While mKeyState stays 1, FORWARD and REWIND repost themselves every 100 ms, and they stop with the final true call once the state changes.